Scene items reach the drawn shape of a model object through several differently named accessors: getFigure, getElement, getContainer and getShape. In CarLabel, train labels are placed using getFigure on junctions and track signals. That mix is confusing, and it makes positioning code hard to follow and maintain. The wanted outcome is one consistent way to ask any scene object for its on-screen shape, used uniformly for label placement.

CarLabel places a train's label in three cases. When the train sits at a junction, the label goes at that junction's bounds, offset by 20 units for each position in its train list. When the train is waiting at the next junction, the offset follows its order in that junction's approaching trains instead. Otherwise the label goes 20 units below the bounds of the last segment, which is taken as the train's front. All three cases read the bounds through getFigure. Other files use getElement, getContainer or getShape for the same purpose, so the accessor name depends on which file you are in.

I am routing all of these through a single getTarget accessor across the scene code, not just in this file, so the move has to be made everywhere at once. OverlapResolver, StationCamera, TrackHint, GameMessages, SwitchEngine, ServiceLogic, GameControl and EffectHelper all switch over, and GameControl's save loop also moves from getObjects to getBoxes. In CarLabel the offsets, the index of -1 that lands at offset 0, and the visibility logic all stay exactly as they are. Only the source of the rectangle changes. A test should pin down that the label coordinates match the target's bounds plus the existing offsets, both for junctions and for the last segment.